Parsing of server error responses depends on an outside helper with unclear, meaningless names (t_2.g, t_2.e), so nobody can tell what the error parsing does. It should read plainly and use the project's own JSON helpers, with the same behaviour for valid and malformed error text.

Today `ErrorResponse` only parses a non-empty `response`. It first runs a syntax check through `t_2.g`, and text that fails it is kept whole as the description under an "Error[code]" label. If the check passes, it builds an `AnalyticsParams` and reads `error`, `error_description`, `state` and `detail_code` through `t_2.e`. A `JSONException` falls back to the same label. The names say nothing, and the import sits in an unclear package the project doesn't own.

Other classes are moving to a project-owned `RpJson` utility, so I'll use it here rather than wrap `t_2` locally. `isJson` takes the place of the check, and `getString` takes the place of the field reads. `getString(JSONObject, …)` returns "" for an absent key and for an explicit null. This probably only compiles because `AnalyticsParams` is a `JSONObject`, which I should confirm. The catch branch stays the same. Tests should cover a full error body, missing and null keys giving "", and non-JSON text keeping the Error[code] label with the raw text as the description.